Rendering trail particles calls the light lookup once for every corner vertex of every segment, so long trails repeat the same world-light query many times each frame. Trails should light the same as now but do the lookup once per particle per frame, to cut per-frame render overhead.

In method_3074 of AbstractTrailParticle, the loop runs over samples and, for each pair of consecutive samples, emits four corner vertices. Every vertex calls method_3068(tickDelta) to get its packed light value. That call depends only on the particle and tickDelta, not on the sample or corner, so the result is the same every time. The loop still repeats it four times per segment, and the cost grows with trail length.

The fix is to call method_3068(tickDelta) once at the top of the method, keep the result in a local int, and pass that to method_22916 for every vertex. I prefer this to caching it in a field, because a field could go stale across frames or tick deltas. Behaviour stays the same, with one uniform light value per particle as before. With fewer than two samples nothing is emitted and only the single lookup runs. A test should check that every vertex still gets the same light value as before.